The suspend call that sends promote-card feedback through `yoyoCardMgr.sendPromoteCardFeedBack` cannot be cancelled. When the calling coroutine is cancelled, it keeps waiting for the callback, and the caller can hang or leak. The wait should end promptly on cancellation, and the current result handling should stay as it is.

Today the feedback function wraps `sendPromoteCardFeedBack` in `suspendCoroutine`. Inside the callback it checks `continuation.context.isActive` before calling `resumeSafely` with the result, and it maps a non-Int result to 0. That check only decides whether to resume once the callback arrives. A plain `suspendCoroutine` ignores cancellation, so a cancelled caller stays suspended until the callback fires. If the callback never comes, or comes only after `isActive` has become false, the coroutine is never resumed at all. The fix is to switch to `suspendCancellableCoroutine`. Cancellation then resumes the caller with a `CancellationException` right away. The existing `isActive` guard and `resumeSafely` still cover a callback that arrives late.

Only the suspend builder and its import need to change; `kotlinx.coroutines.suspendCancellableCoroutine` replaces `kotlin.coroutines.suspendCoroutine`. I'm not adding an `invokeOnCancellation` hook. Whether `yoyoCardMgr` offers any way to abort a pending request still needs a look. A test should cancel the calling job before the callback fires and check that it finishes promptly with cancellation. It should also check that a normal callback still returns the Int result, and 0 when the result is not an Int.